Several photo gallery content activities, this one among them, write out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` as fully qualified names inside the permission-check and rationale-dialog code. This makes those methods noisy, and the style differs from the rest of the file, which uses imports. The goal is for these activities to read consistently while their behaviour stays exactly the same.

In this activity, the storage-permission path sets `pendingRequest` to `REQUEST_STORAGE_CODE`. It then calls `android.support.v4.content.ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When the permission is missing and a rationale should be shown, it calls `showPermissionRationale`, which builds an `android.support.v7.app.AlertDialog.Builder` and passes the same listener to both the OK and Cancel buttons. Both classes are written out in full at each use, while the neighbouring support classes such as `ActivityCompat` and `ViewPager` are imported. I want to import `ContextCompat` and `AlertDialog` and shorten the two call sites. That keeps the import block in alphabetical order and changes no logic.

Before adding the `AlertDialog` import, I should check that nothing else in this file uses the framework `android.app.AlertDialog` or imports another class named `AlertDialog`, because that would clash. The same applies to any other `ContextCompat`. The sibling gallery activities get the same treatment. One of them already imports `ContextCompat` and only needs the `AlertDialog` import. No behaviour is meant to change, so the main check is that the project compiles. A test, if I wrote one, would only confirm that the rationale dialog still shows the OK and Cancel buttons with the given message and that the permission check still gates the request.